The text-mode home tabs (artists, drama types, theatres) and the theatre city picker misbehave when the server answers with an error reply instead of content. The first load can fail outright instead of showing the usual "抱歉，没找到数据" footer. A page that fails is skipped rather than asked again. Scrolling twice while a page is loading requests the next page as well. A page that arrives after the class or city has changed lands in the new list. Paging should survive server errors and reloads without losing, doubling or mixing pages. Tests should cover each case.

In ArtistsTxtFragment the page counter is incremented before the load task starts, so currentPage already names the page being fetched. The comment there admits that a second idle scroll at the bottom while the task is in flight requests the next page too. Two things follow. If page 2 fails, the counter has still moved on, and the next scroll asks for page 3, so page 2 is lost. And nothing holds on to the running task, so when the class-change broadcast reloads page 1, a later page still on its way gets appended to the fresh list. AllCityFragment has its own fault: it parses the body itself and calls o.get("content").getAsJsonArray(). On a reply like {"code":1,"msg":"error"} there is no "content", so that call probably throws instead of returning null, which onPostExecute would treat as "no provinces".

For the fix, I want each fragment to keep one reference to its load in flight, whether that is the first page or a later one. A reload cancels it, and a scroll does nothing while it is running. The page number should only advance once a page has actually arrived. The lists should also read replies through NetworkClient.fetchJson and NetworkClient.contentOf, so that an error reply becomes "no content" rather than a crash. A simple "loading" flag would be the obvious alternative, but it cannot cancel a page on its way when the class or city changes. Holding the task itself covers both needs. The drama-types and theatre fragments, and the Listen and Video tabs, need the same treatment, and I still need to look at how each one counts pages today.

TxtTest then has to pin this down for the text tabs. ContentServer can already return a canned reply per request type and add a delay. I add a shared ERROR reply and reset the delay and the replies for listArtists, listCates, listTheatres and listProvince in tearDown, so that one test's error does not leak into the next.

The artists test uses pages of 3 over 7 artists. It checks four things in turn:
- With the error reply, the empty footer shows "抱歉，没找到数据".
- Sending the all-classes broadcast, as the picker does for 不限, loads 3 rows.
- A failed page 2 leaves 3 rows, and the next scroll does get to 6, so page 2 was asked again.
- With a 300 ms delay, two scrolls while page 2 is pending still end at 6 after waiting past the delay.

It then starts page 3, sends the class change, and checks that the list stays at 3 and pages on from page 1 to 6.

For drama types, I am not sure the empty footer offers a retry tap, so the test uses the offline path. A helper clears the active network, redraws, waits for the retry view, restores the network and taps it. The test checks that a failed page 2 is asked again until all 6 types show. It also covers an edge case: a retry whose page 1 fails must leave nothing to scroll on to, so scrolling keeps 0 rows. The footerText helper returns the text of the grid's only row, or null while the list is absent or has rows.

For theatres, both listTheatres and listProvince start failing. The list shows empty, and the city picker offers 不限 alone, a single child. Picking it reloads 4 rows. A failed page 2 is asked again. A city-change broadcast sent while page 2 is delayed drops that page, and the list still pages on to all 6 from page 1. The waits after each stopScroll, 300 and 600 ms, run past the delay, so a late page or a duplicate request would have shown up in the row count.